The free-text information entry screen cannot properly handle field code 540, a loan-amount field. It has no title entry, so the screen shows no "借款金额" title for it, and it is not in the numeric-field list, so users are not restricted to entering digits. Field 540 should behave like the other loan-amount fields (44, 51, 344): titled "借款金额" and limited to numeric input.

InformationEdittextActivity keys its behaviour off integer field codes. A static SparseArray TITLES is filled from "code:title" strings that are split on the colon. NUMBER_CODES lists the codes that are treated as numeric, PHONE_CODES (24, 40, 542) lists phone fields, and ID_CARD (27) marks the ID-number field that IdcardValidator probably checks. Code 540 is in none of these, and the other files taking part in this work now send it as a loan-amount field. The fix is to register 540 in both places: add "540:借款金额" to the titles array and add 540 to NUMBER_CODES. I'm not adding a special branch or a new mapping scheme. The existing tables are already the extension point, and 44, 51 and 344 are handled exactly this way.

NUMBER_CODES is sorted, and 540 slots in beside the other loan-amount codes rather than in order. That is fine only if the lookup is a linear scan and not a binary search, which still needs a check. If it turns out to be Arrays.binarySearch, I'll keep the array sorted instead. The title string has no extra colon, so the split stays clean. A test should open the activity with code 540 and confirm two things: the title reads 借款金额, and the input accepts only numbers. Codes 541 and 544 should keep their current behaviour.